Several Robolectric UI tests imitate a user choosing a picture from the gallery, and each one carries its own copy of the same steps. It finds the ImageSelectorActivity intent the screen started, writes a small JPEG into the screen's files directory, and returns it as the "select_result" list. The vehicle record test has this inline in its addPicture helper, and the disposal and quarantine photo tests have it too. The copies have already drifted in how they treat a missing album intent and I/O errors. We want one shared way to simulate a gallery pick, so every test behaves the same and fails clearly when no album was opened.

Right now addPicture in the vehicle record test taps the last cell of rv_car_photo. It then looks up the ImageSelectorActivity intent through StandInRule.started and writes a 32×24 ARGB bitmap as JPEG at quality 90 into getFilesDir(). Finally it passes the path back through shadowOf(photos).receiveResult with RESULT_OK. Because of the FileOutputStream, both the helper and newVehicleIsFiledWithItsPhotosAndEditingShowsThem declare throws IOException. The disposal test has the same steps but wraps the IOException in an AssertionError. The quarantine photo test asserts the intent is not null, and the other two copies do not. So the three copies treat the same situation in three different ways.

I'm adding a static pick(Activity, String) to the Screens test helper, next to the other screen-stepping utilities. It takes an Activity so that all three callers can use it. It asserts the album intent is non-null with a readable message, "no album opened". Without that check, a test whose tap opened nothing would get a confusing failure further down. It turns IOException into an AssertionError, so callers no longer need throws clauses. I could have left the helper in the vehicle test and copied it across, but that is the same duplication again. A JUnit rule would tie the behaviour to a particular test setup, and this is only a plain step.

In this file, addPicture keeps the tap on the add cell and hands the rest to Screens.pick. Then the Activity, Bitmap and ImageSelectorActivity imports can go, along with File, FileOutputStream, IOException and ArrayList. List stays, and so do shadowOf and Intent for now, though they are probably still used elsewhere in the class. The throws IOException comes off both methods. The disposal and quarantine tests switch to pick as well and drop their own imports. Coverage stays as it is: the existing tests should still upload the picked photos and show them. If a tap does not open the album, they should now stop at the clear assertion.